The horizontal video player's progress display misbehaves in three ways. While the seek bar is being dragged, every accepted progress change queues another delayed refresh, so the refresh work piles up. For videos an hour or longer, the time label drops the hours until playback itself passes an hour, so the total duration is shown without its hours. After the screen is closed, queued refreshes keep firing and keep touching the player. The label should always show the full duration, and refreshing should stay single and stop once the screen is gone.

In the seek bar listener, onProgressChanged posts PROGRESS_CHANGED with a one-second delay whenever the time since the last change is at least CLICK_INTERVAL. With CLICK_INTERVAL at 0 every change passes, so a drag leaves many pending messages. Each one, when handled, reschedules itself every 100 ms, so the refresh can end up running in several parallel chains. The fix is to remove any pending PROGRESS_CHANGED before posting the new delayed one, so only the latest is kept. I am not raising CLICK_INTERVAL. Throttling would only thin out the pile, not collapse it, and it would delay the user's progress value.

In the handler, the format chooses HH:MM:SS only when the current position's hour is above zero. Otherwise it prints the total from mMinute and mSecond with no mHour. For a long video early in playback, the total loses its hours. I am widening the condition to hour > 0 || mHour > 0, so the hours format applies whenever either the position or the total reaches an hour. The else branch then only runs when mHour is zero, so it no longer loses anything.

Since the refresh reschedules itself until the player is null or the message is removed, nothing stops it when the activity is destroyed. I am adding onDestroy that calls removeCallbacksAndMessages(null) on mHandler before super, and updating the comment that lists where the loop stops. Tests should check three things: after a burst of progress changes exactly one PROGRESS_CHANGED is queued; a total over an hour prints hours even at position zero; and no messages remain after destruction.